Initializing TrueColorSdk today only sets up the app config. The background pay-and-login work, such as a phone handing the TV a login token, never starts unless the host app starts it itself. The code-check entry point also has no way to say which pay item a code belongs to, so the activity it opens lacks that context. The settings store now has typed string accessors. Callers of startCodeCheck should pass the pay item id, and init should bring up the background work on its own.

Right now init only calls AppConfig.init, so nothing long-lived runs after the host app sets up the SDK. The pay-and-login flow needs a running component: it probably owns the remote controller that listens for a phone's token message over UDP. Starting that service from init is the natural place, because every integrator already calls it with an Application. I start it with app.startService so it outlives any single activity. One thing still needs a look: whether the service tolerates being started again if init runs more than once.

startCodeCheck builds an intent for SysatoActivity with auto_action 3, the check code, extra data and a listener id. The screen behind it has no idea which pay item the code applies to. I add an int payItemId parameter and pass it on as the "pay_item_id" extra. Every caller of startCodeCheck has to be updated for the new signature, and the fragment handling auto_action 3 should read the extra. The early return when there is no token stays as it is: the callback gets onResult(0, null) and no activity starts.

The store helper now uses typed methods: getString and putString, with a Context form and a context-free form. So each LocalStore.get and LocalStore.put call here becomes getString or putString with the same keys: user_token for the login and code-check checks, and user_token plus game_user_token cleared to null on logout. putString commits right away, so a logout survives a process restart.

A test should check two things. After init, the service has been started. The intent from startCodeCheck carries pay_item_id along with the other extras when a token is stored, and no activity starts when there is no token.